The YUV-to-RGB upload in ImageRenderer passes the three rows of the BT.709 full-range conversion matrix to the shader using bare offsets 0, 4 and 8. Those numbers quietly encode the matrix's memory layout, so anyone changing the matrix format can break color conversion without noticing. The row offsets should come from one shared, named definition of the layout, with rendering output unchanged.

Right now ImageRenderer sends the matrix to mUniformCvtR, mUniformCvtG and mUniformCvtB with three glUniform4fv calls, each sending one vec4 from MAT_CVT_FROM_BT709_FULL_RANGE_TO_RGB at offsets 0, 4 and 8. Those literals assume the array is three rows of four floats laid out R, G, B. Nothing ties that assumption to the place where the matrix layout is defined. If the layout changes or another matrix is added, these numbers drift out of sync and the image comes out with wrong colors but no error. I'll use the named row offsets from the SDK's internal YuvConversionMatrices class: OFFSET_TO_R_COEFFS, OFFSET_TO_G_COEFFS and OFFSET_TO_B_COEFFS. That way the renderer and the matrix definitions share one source of truth. I'd rather do that than add private constants in this file, which would just copy the same assumption here.

Before relying on those constants, I still need to confirm they resolve to 0, 4 and 8. I also need to check that the array still holds at least offset + 4 floats for each row, or glUniform4fv will throw an IllegalArgumentException. A test should check each constant against the matrix length, and should check that a known YUV input gives the same RGB as before.